The settings screen has no unit tests that can inspect its view binding or check its preferences object, because both are hidden inside the fragment. We want tests for the settings screen that can look at its views and its stored preferences.

SettingsFragment holds its view binding, a lazy viewBinding delegate over SettingsFragmentBinding::bind, and a lateinit SebPreferences field. Both are private, so a test that launches the fragment cannot look at the views it inflates or check the preferences it wired up. Making them public would expose them to all callers. Reflection would be brittle. Marking both internal keeps them inside the module and lets same-module tests reach them. That is the smallest step. settingsPresenter, localePreferences and localeHelper stay private because the tests probably do not need them.

The fragment's behaviour does not change, only who can see these two fields. Other files get a new test class that uses them. A test should launch the fragment. It should then check that the binding resolves after onViewCreated, and that preferences reflect what the screen reads and writes, for example a toggle changing the matching SebPreferences value.